Remote calls through the cut-parameter stub for cylindrical milling are failing: the server no longer recognizes the methods the client asks for, so getters such as bottom offset, stock, clearances, corner control, cutting direction, IPW type, tag, tolerances and top offset, and the two setters, all break. Other stubs probably have the same problem. The client stubs need to identify each method the way the current server interfaces expect, so that every remote getter and setter dispatches to the right server method again. Nothing else about the API should change.

Each method in this stub calls `this.ref.invoke` with the stub itself, a `$method_…` field, an argument array (null for the no-argument getters) and a long literal. That literal is the method hash the RMI protocol sends so the server can find the target method. The comments beside the calls already say it: the hash must match the server skeleton for this exact signature, or dispatch breaks. The result is then cast to the declared return type, and a `RuntimeException` is rethrown as is.

The hash literals in this stub are out of step with the server side. Probably the signatures the server now hashes are different from the ones these literals were computed from, perhaps through changes in how the parameter or return types are named. Whatever the exact cause, every call to the methods named above carries a number the server does not accept, so none of these methods work. The fix is to replace each stale literal with the value that matches the current server interface for that method: `bottomOffset`, `bottomStock`, `checkSafeClearance`, `cornerControl`, `cuttingDirection`, `holderClearance`, `ipwType`, `neckClearance`, `partSafeClearance`, `partStock`, `setCuttingDirection`, `setIpwType`, `shankClearance`, `tag`, `tolerances` and `topOffset`.

I am keeping the stub's structure exactly as it is and changing only the numbers. I could compute the hashes at runtime from the `Method` objects, or stop using hand-held literals altogether. But every stub in the project follows the same pattern, and the server expects these fixed values. Rewriting the mechanism in one class would make it inconsistent with the others and add risk for no gain. The `$method_…` fields, argument arrays, casts and exception handling all stay the same.

These hashes depend on the signature, not the class, so the same method has the same hash in every stub that declares it. `bottomOffset` returning `VerticalPosition`, `bottomStock`, `checkSafeClearance`, `cornerControl`, and `cuttingDirection` returning `FeatureMillingCutParameters.CuttingDirectionTypes` must get the same new values here as in the cylinder milling stub. The same holds for `commit`, `getCommittedObjects` and `getObject`, which are shared by the body-feature and inspection report builder stubs. That cross-check is the easiest way to catch a typo. The setters need the same care as the getters: `setCuttingDirection` and `setIpwType` pass their argument in an `Object[]`, and their hashes are stale as well. Any method in this stub whose literal I leave alone still needs checking against the server, because a single missed value would fail only when that one method is called.

Other stubs need the same update: the cylinder milling cut parameters stub, the service-oriented body feature builder stub, the inspection graphical report output builder stub, and probably more. A partial update would leave some calls working and others failing, which is harder to diagnose than a clean break. So every stub that talks to the same server should be brought in line together.

A test should pin each literal to its method. It can derive the expected hash from each remote interface method's signature in the same way the server does, then check that every stub passes that value for that `$method_…` field, for getters and setters alike. An end-to-end check against a running server should call at least one getter and one setter per stub and confirm the call dispatches instead of being rejected as an unrecognized method. It should also confirm that an enum return such as the cutting direction comes back as the expected constant.